The time-editing panel gets dates wrong in several ways. Picking the repeat deadline edits the event's end time, not the deadline. Deadlines and end dates lose their year when copied, so they break across a year boundary. Moving the start date stretches or shrinks the span to the deadline when months differ in length. Saved all-day events keep their original hours, not midnight to 23:59:59. Toggling all-day twice, or before an event is attached, shifts a midnight end on the wrong toggles or fails. Start, end, deadline and all-day values must stay consistent.

Several of these bugs come from the same habit: copying a date between Time objects field by field and getting the fields wrong. When the event is not repeating, the deadline is pinned to the start's date by copying yearDay, month and monthDay. getEventTimeFromUI does the same from the deadline into mEndTime. As far as I know, yearDay is an output of normalize and is not read back when computing millis, so the year is never actually carried over. A start in January of next year with a deadline still in December gives a nonsense range. The fix is to copy year in both places, next to month and monthDay.

The deadline label in the repeating branch is wired to a DateClickListener built with mEndTime. Picking a date there therefore changes the end time, and the deadline never moves. It should get mDeadLineTime. I still need to check that the listener's non-start branch handles a deadline Time correctly, but passing the right object is clearly the first step.

The all-day toggle decides whether to move a midnight end back or forward one day by comparing the new state against mEventTime.isAllDay(). That is the stored flag, not what is currently on screen. After the first toggle they drift apart: on, off, on would shift on the wrong taps. Before setEventTime runs, mEventTime may not be set at all, which is why a comment warns about calling order. Comparing against mAllDay, the state the view currently shows, makes each transition shift exactly once in each direction and removes the ordering rule. I need to confirm that mAllDay is updated after the shift inside the same method, because otherwise the comparison would still be stale. Once that holds, I can drop the warnings from the click handler and the setEventTime doc, keeping only the getEventTimeFromUI requirement.

In getEventTimeFromUI, the start and end millis are written before the all-day branch sets the start to 00:00 and the end to 23:59:59. The stored millis therefore still carry the old hours. Moving the two setter calls below that block fixes it. The repeat copy stays before both, so the end date already comes from the deadline.

The start-date cascade in the picker keeps the old gap as three separate differences in year, month and day, then adds them to the new date. This is not a true span. Going from Jan 31 with a deadline of Feb 2 gives month +1 and day −29. Applied to a new start of Mar 31, that lands on Apr 2 only by chance. In other cases it drifts by a day or more. Counting whole days instead, using the difference of Time.getJulianDay over both times' millis and gmtoff, and then setting the deadline to the new start's date plus that many days, lets normalize roll the result across months and years. Julian days also avoid DST hour gaps, which plain millisecond division would not. The one requirement is that gmtoff is valid, which normalize should guarantee.

Tests should cover these cases. A span across a month boundary must be kept exactly when the start moves. Deadline and end years must survive a December-to-January change. Picking the deadline must not touch the end time. all-day on, off and on again with a midnight end, before any setEventTime, must shift once per transition. An all-day save must report start millis at 00:00 and end millis at 23:59:59.